The account balance screen sets the check-request button's visibility with bare integers: 0 to show it and 8 to hide it. A code comment has to explain what those numbers mean. The same habit appears in other fragments, which use 0 and 4 for the as-of date view. Anyone reading or changing this code has to remember Android's visibility codes, and it is easy to slip, for example by using 4 (invisible) where 8 (gone) was meant. The visibility calls should say plainly what they do, and screen behaviour should not change.

In AccountBalanceFragment2 the check-request button's visibility is set in three places. Two of them follow the same entitlement test: if the "MyClientEntitlement" node's enableCheckRequest attribute equals "True" ignoring case, the button gets 0, and otherwise it gets 8. The third is in the response handler, which sets 8 whenever the return code is not "0". A comment next to the first check explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is that the intent is hidden behind magic numbers.

I'll replace each literal with the named constant it stands for, View.VISIBLE or View.GONE, and trim the comment so it no longer decodes the numbers. The constants compile to the same values, so the shown and hidden cases behave exactly as before. I could pull the repeated entitlement check into a helper, but that would change structure rather than readability, so I'm leaving it alone here. The class probably already imports View, since it uses framework views, but I'll confirm that so the constants resolve.

The same cleanup belongs in the other fragments that set the as-of date's visibility. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I have to keep INVISIBLE and not use GONE, because the tablet comment says the date stays invisible and layout space may depend on that. A test, or a manual check, should confirm three things. The button is shown for "true" in any letter case. It is hidden when the attribute is missing or false. It is hidden after a non-"0" return code.